The view helper class is hard to read and partly misleading, and it needs a cleanup that changes no behaviour. Some names say the wrong thing. A variable called fontawesome holds the Material Design icon font. The button image height is called heightpx but is treated as dp. An aspect ratio is called screenScale. Icon drawables are called iconBytesOK. There are also unexplained literals for the Base64 flag, the API level and one menu icon code point, plus throwaway temporaries. Readers should be able to trust the names and see what the numbers mean. Every result must stay exactly the same.

The helpers work, but several names point the wrong way. In setIconView a local called fontawesome is loaded from R.font.materialdesignicons. setButtonImage takes heightpx, yet the code passes it straight through dpToPx, and a comment has to explain that it is really dp. The ratio of bitmap width to height is called screenScale, and the target size is called opticalLayoutHeight and opticalLayoutWidth. Wherever an IconDrawable is built it ends up in a variable named iconBytesOK. decodeBmpIcons calls its input bitmapstring, although the javadoc says it is a button label. None of this is a bug, but each name makes the next reader stop and work it out.

My plan is to rename rather than restructure. The ratio becomes aspectRatio, the targets become scaledWidth and scaledHeight, and the parameter becomes heightDp, with its javadoc updated to say "in dp". Once the name says it, the comment about dpToPx can go. The icon drawables become icon, the Material Design font local becomes typeface, and decodeBmpIcons takes label. Java parameter names are not part of the method signature, so renaming public parameters does not touch any caller.

Next are the literals. Base64.decode is called with flags 0 and a comment saying that is Base64.DEFAULT. I will pass Base64.DEFAULT and drop the comment. The background code checks Build.VERSION.SDK_INT < 16, and the comment next to it says setBackground exists from API 16 on. Build.VERSION_CODES.JELLY_BEAN says the same thing directly. In the action bar icon setup, the edit item uses the bare code point 0xff3eb. I want it to come from the Icons holder, and I still need to check that Icons.EDIT really equals 0xff3eb there, otherwise the edit icon changes. The other menu code points, such as 0xff5e1 and 0xff22e, stay as they are for now.

Then the temporaries. getFontSize copies labeltext into labelShort for no reason, so it can test labeltext directly. The same thresholds stay: null or empty gives 12, length 1 or 2 gives 25, 3 to 6 gives 18, and anything else keeps the default 12. getAllViews builds a fresh ArrayList per child, copies the recursive result into it, and then copies it again into result. Adding the recursive result straight into result gives the same elements in the same order. In getTypeface, each branch stores its font in a local only to return it, and two branches build a TextView just to read its default typeface. Returning the expressions directly keeps the branch order the same, including BMP icons being checked before supplementary ones.

Related call sites in other classes are getting similar tidying: casts around findActivityView and findViewOf are dropped, and locals are renamed. Whether those uncasted assignments compile depends on the finder helpers' return types, which I still need to confirm. None of that should change behaviour either.

A test should pin behaviour, not names. For getFontSize, check null, an empty string, one and two characters, three and six, and seven. For setButtonImage, a 200 by 100 bitmap with heightDp 40 at density 2 should give a 160 by 80 top drawable. decodeBmpIcons should map 0xf001 and 0xf7fe into the supplementary plane, leave values just outside that range alone, and copy existing surrogate pairs whole. getTypeface should return the fontawesome font when text contains both kinds of icon. The edit menu item should still show the same glyph.